The calculator screen's code has picked up clutter that makes it harder to read and triggers IDE and lint warnings. Several handlers take a two-step detour just to reach the shared application object. The clear-inputs routine has stray doubled semicolons. The settings screen and the database helper have similar leftovers: a pointless temporary copy, an over-qualified exception name, and row-id values that are read but never used. I'd like these tidied up so the code is cleaner and the warnings go away. Nothing the user sees or does should change: calculations, clearing, saving, loading and navigation must all behave exactly as now.

In the calculator fragment, every place that needs the shared state does the same thing. It fetches the activity's Application into a local, then casts that local to MyApplication in a second statement. This happens in the extra-payments button handler, the clear-loan confirmation, the schedule and chart buttons, the start-up path that picks a current loan, clearInputs, loadLoanIfAvailable and clearResults. The intermediate Application variable is never used for anything else. It only adds a line and a name. clearInputs also ends each of its five setText calls with a double semicolon. That is legal Java, since the second one is an empty statement, but it looks like a typo and linters flag it.

None of this is a bug. It is noise that hides the logic around it, such as the comment explaining why extra payments are cleared before clearInputs runs. I will fold each pair into a single statement that casts getActivity().getApplication() straight to MyApplication. I will also drop the stray semicolons. The receiver, the cast and the variable name myApp stay the same, so every following use of myApp reads as before.

The repetition suggests an alternative: a small private accessor in the fragment, or in BaseFragment, that returns the MyApplication. That would cut the call sites down even further. I am not doing that here. It adds a new method and, in the base-class case, touches another class's contract. The goal is a purely mechanical tidy-up that reviewers can check at a glance. A helper can come later if the pattern keeps spreading.

Behaviour is unchanged, and so are the edge cases. If getActivity() returns null, the code throws before and after, because the dereference is the same. If the application is not a MyApplication, the cast fails the same way. The order of operations in the clear-loan path stays as it is. extraPayments is cleared first, and only then do the setText calls in clearInputs fire the listeners that recalculate. Once the local disappears, the android.app.Application import in this file may be unused. I still need to check whether anything else in the fragment refers to it, and remove the import if not.

The same kind of cleanup belongs in the other files. In SettingsFragment, the click listener copies appId into a throwaway local before calling setClipboard. Passing appId directly is equivalent, because it is captured once when the screen is created. The catch clause spells out android.content.ActivityNotFoundException in full. The short name needs a matching import, so I have to make sure one is present. In DBHelper, both cursor loops look up a "rowid" column index and read a long id on every row, but never use it. Removing those reads also means getColumnIndexOrThrow no longer runs for "rowid". The remaining columns are looked up exactly as before.

There is no new behaviour to pin down. The useful checks are that the project compiles without new warnings, and that existing flows still work. These are: calculating, then opening extra payments, the schedule and the chart; the "Calculation Required" dialogs when no loan exists; clearing a loan and confirming the fields reset to $0.00, 0.000%, 30 years, 0 months and $0.00 extra; copying the app id; and loading saved loans with their extra payments from the database.